The swipe-to-delete and undo code in the stats adapters casts its listeners to MainActivity before calling deleteResponse, restorePosition, deleteFromServer and openDetail. Any other host throws a ClassCastException. These adapters should work with any listener implementation and not depend on the activity class.

LegacySwipeCallback.onSwiped stores the pending position and response on the adapter. It then casts adapter.itemClickListener to MainActivity to call deleteResponse. The same cast appears in the undo click listeners, the dismiss callbacks and the open-detail click listeners, against itemClickListener, actionListener or listener. The comments in OpenShortListener and MiniDetailsClickListener say it plainly: a set listener must be a MainActivity or the cast throws. The casts are there only because the methods were reached through the activity. The fix is to call them through the declared listener types. That probably means making sure StatsAdapter.ItemClickListener and StatsAdapter.SiteListener declare these methods, with MainActivity implementing them, which I still need to check.

I'll drop the casts and the MainActivity imports in every callback, and update the SiteListAdapter and click-listener comments that mention the cast. The null checks on listener stay. The behavior of the undone flag does not change. A test should swipe with a non-activity fake listener and check that deleteResponse is called with the response at that position. It should also check that the dismiss callback skips deleteFromServer after Undo and calls it otherwise.